The brand filter row binding is out of step with the code around it, so it no longer compiles. It still uses an older image-loading extension, writes to the old property names for the selected state and the brand, calls `toLowerCase`, and uses listener methods (`onCheckChanged`, `onLoadFinished`) that the brand request's listeners probably no longer expose. Neighbouring adapters and bindings have already moved to the shared item-click listener shape that takes an item and a position. Brand rows should build again and keep behaving as before: the logo loads round with a progress indicator, the image-loaded callback still fires, and taps reach the listener.

This binding stores the brand and selected state, lowercases the brand option to build a logo URL from a string resource, and loads that URL into `logoImage`. The load currently goes through `loadUrlWithCallback`, with `adapter` passed as the completion callback. `adapter` is a small function object whose `invoke()` forwards to the request's `imageLoadListener`. A click calls `listener.onCheckChanged(item)`. Several things around this have moved. The abstract base now exposes `getSelected()` and `getBrand()` that return `mSelected` and `mBrand`, so the setters must assign those fields. The other adapters and bindings call `onItemClick(item, position)` directly. Those are the compile breaks. `toLowerCase` is deprecated in favour of `lowercase`, and it keeps the same `Locale.ENGLISH` argument, so the URL is unchanged.

For the logo I'll switch to `setRoundImageWithProgress` and pass `loaderCallBack = { adapter?.invoke() }`. I could keep `loadUrlWithCallback` and adapt it, but I'd rather use the project's shared round-image helper than keep a binding-only loader alive. The safe call matters because `adapter` can be null when no brand is bound. The callback should then skip the listener instead of throwing. I also need to check that the helper really calls `loaderCallBack` once loading finishes, including when loading fails, because the request's `onImageLoaded` depends on it. The listener rename from `onLoadFinished` to `onImageLoaded` has to match the listener's actual interface.

For clicks, `dispatchClick` will call `onItemClick(model.item, 0)`, matching the quick-filter binding, which also passes 0. The position is always 0 here, so any listener that uses the position will get a meaningless value. I'll point that out but not change it now. Tests should check three things: the lowercased option still goes into the logo URL format, a tap calls `onItemClick` with the bound item, and a completed image load reaches `onImageLoaded`, while a missing brand neither crashes nor calls anything.